The checkout forms need a guest email field that supports a Done action on the keyboard, can be single- or multi-line, and reports when the user presses it. Typing must clear any error already shown. The existing email field cannot be configured this way, so checkout screens cannot use it.

Another GuestEmailTextField overload already sits just above this spot. I am adding a second overload for checkout that takes the email, an optional TextFieldError, an input callback, an onDone callback, a nullable FocusManager, a singleLine flag, keyboard options and an optional onEmailFocused callback. The keyboard options default to an email keyboard with ImeAction.Done. I am keeping this as an overload rather than changing the existing signature, so current callers are not disturbed. Its body wraps TextInputField in a full-width Column. It passes the error's message, uses R.string.hint_email as the hint, sends presses to onPress, and invokes onClearError on every input.

TextInputField hard-codes singleLine = true and maxLines = 1. It therefore needs an isSingleLine parameter, defaulting to true, that sets both. When the field is multi-line, maxLines becomes Int.MAX_VALUE, and the decoration box must follow the same flag. A test should pin down three things. Typing with an error shown invokes onClearError. Done calls onDone. Pressing the field calls onEmailFocused. Whether the test tag resolves through stringResource in tests still needs a look.